The cache screen's two tabs, cached videos and videos still downloading, are selected through an intent extra or argument holding a bare 0 or 1. Several places repeat these numbers: the download notifications, the detail page's "go to cache" link, the full-screen player, the pager adapter and the tab click handling. Nothing ties the numbers to the tab each one means, so they are easy to swap. The tab values should be named in one place and used everywhere.

In the notification helper, the two progress paths both build a MainActivity intent with the CachePageFragment.key extra. When the download completes, the extra is 0, meaning the cached list. When needChange is set again, it is 1, meaning the in-progress list. Both paths use request code 4 with FLAG_UPDATE_CURRENT, so the one shared PendingIntent gets its extras replaced. The same 0 and 1 also appear in CacheActivity's getIntExtra default, in the adapter's position checks and in the fragment's tab click handler. Callers outside the cache package pass 1 to goCacheForPlay. The meaning lives only in comments and by convention.

I plan to add CACHED_TAB and CACHING_TAB to CachePageFragment, since that class already owns key and CURRENT_TAB. I will use them in each of these places instead of writing a new helper to build the intent. The values must stay 0 and 1, because they double as ViewPager positions and the adapter branches on position. Keeping them equal to the old numbers leaves stored or in-flight intents and the default tab unchanged. DetailBottomView, FullScreenUtils and the adapter will need a CachePageFragment import. I'll check the repo for any remaining bare 0 or 1 passed with this key. A test should check two things. A finished download's notification opens the cached tab and an ongoing one opens the caching tab. A missing extra also falls back to the cached tab.